When the server answers with no hospitals, the hospitals list screen probably shows an empty list instead of the "no results" message. A failed load does show "no results", but nothing confirms that the list itself is hidden. Users should get the same clear outcome in both cases: the "no results" state is visible, the hospitals list is hidden and the loading indicator is gone. This keeps the screen from looking blank or stuck.

The existing test `aFailedLoadShowsNoResults` covers only a deferred that completes with an `IOException`. It asserts that `isNoResultsVisible` is true, that `isLoadingVisible` is false and that `allHospitalsList` is empty. It never checks `isHospitalsListVisible`, and it never tries a successful response with no entities. So an empty answer could leave the list "visible" with nothing in it, and the test would not notice. I still need to look at how `AllHospitalsViewModel` handles an empty entity list from `GetEntitiesUseCase`. It probably needs to treat that like a failure and set no-results to true and list visibility to false. I also need to confirm that `AllEntitiesResponse()` with default arguments really means "no entities", whether that default is an empty list or null, because the view model has to handle whichever it is.

Both cases should end in exactly the same view state, so I'll run them in one test that loops over a `CompletableDeferred(AllEntitiesResponse())` and the failed deferred. Two near-identical tests would repeat each other. Each pass builds a fresh model and asserts no-results is true, list visibility is false and loading is false. I'll use `assertEquals(true, …)` instead of `assertTrue(value!!)`, so a LiveData that was never set fails with a readable message rather than an NPE. That also lets me drop the `assertTrue` import. The state I care about is the view state, not the backing list, so I'll drop the emptiness check on `allHospitalsList`. I'll also update the class doc comment to mention the empty case.